Across several activities, variables that hold plain TextView references are named as if they were EditText fields (mEditText101, mEditText102 and similar). In report_index, for example, the year, month and day display views carry mEditText names even though the user never edits them. This misleads anyone reading or extending the code, especially in screens that also have real EditText fields such as mEditText01. I want these TextView-typed locals renamed so their names match their type. Behaviour, queries and the extras passed between screens must stay exactly the same.

In report_index, four locals are declared as TextView and bound to R.id.TextView101 through TextView104, yet they are named mEditText101 to mEditText104. TextView101 shows the full date as year/month/day. TextView102 to TextView104 show the year, the zero-padded month and the day. Their text is then reused. mEditText102 and mEditText103 feed the mWhere filters on AccountSchema.YEAR and AccountSchema.MONTH for the four yearly and monthly income and expense totals. They also go into the TEXT102 and TEXT103 extras sent to report_list, report_annual_chart_02 and report_monthly_table.

The problem is only naming. The prefix says "editable input" when the field is a read-only display. In setting_item_edit and setting_item_add, a real EditText called mEditText01 sits next to TextViews named mEditText101 and mEditText102. That makes it easy to assume all of them take user input. It also hides the fact that the filters are built from displayed text rather than from user-entered values.

I'll rename each TextView-typed mEditTextNNN to mTextViewNNN and keep the numeric suffix. Keeping the number preserves the link to the layout ids (TextView101, widget101 and so on) and to the extra keys like TEXT102. I thought about more descriptive names such as mYearView. That would be nicer here, but the numbered scheme runs through several activities and their layouts, and renaming by meaning in one file would break consistency with the rest. It would also make the change harder to check. Changing the declared type is not an option, because these views are not EditTexts in the layouts. Variables that really are EditText, like mEditText01, mEditText02 and mEditText03 in setting_item_add, keep their names.

The main risk is scope. Several of these are final locals captured by anonymous click listeners in report_index: the income, expense, chart and monthly-table handlers. Every use inside those inner classes must be renamed along with the declaration. setting_item_edit and setting_item_add also re-declare same-named locals inside onClick bodies, for example TextView mEditText102 inside the save handler, and mEditText101 and mEditText102 in setting_item_add's save handler. Those shadow the outer finals. If the outer name changes and the inner one doesn't, the code still compiles but stops matching. So each inner declaration gets the same rename, and I'll check that none of the renamed references resolves to the wrong variable. report_file_number has a long run of these, from widget11 through widget500, all TextView. I still need to check the remaining activities in the project for the same pattern.

Nothing outside the variable names should change. The R.id references stay the same. The extra keys TEXT101, TEXT102 and TEXT103 stay the same, so receiving screens are unaffected. The SQL strings and the comments describing the filters stay the same, except where a comment names the variable.

For verification, the project has to compile, which catches any missed reference. The behaviour to confirm is that report_index still shows the same totals for the current year and month. The list, chart and monthly-table screens should still get year and month extras that are byte-identical to before, including the zero-padded month such as '03' that the month filter compares against. In the settings screens, saving an item should still write the same CLASS_2 and FLOW values taken from the widget101 and widget102 views.